The image picker's loader calls Glide through names like `c_2.t`, `g_2`, `M0`, `e0` and `D0`. Nobody can tell from these what each call does. They also don't match Glide's public API, which the rest of the app is moving to. That makes the loader hard to read and review, and it breaks when the Glide dependency lines up with its documented surface.

Each loading path in this class should be expressed through Glide's normal public API, with behaviour exactly as today:
- the same sizes
- the same crop
- the same size multiplier
- the same placeholders
- the same bitmap or GIF decoding
- the same targets and callbacks

The class implements `ImageLoader` and has several paths, each guarded by an `isActivityDestroyed` early return:
- A small thumbnail path requests a bitmap for a path, overrides the size to 180 by 180, center-crops, applies a 0.5 size multiplier and a `picture_image_placeholder` placeholder, then loads into a `BitmapTarget` whose `setResource` handles the result.
- A plain path loads a path straight into an `ImageView`.
- A URL path requests a bitmap and delivers it to an `ImageTarget`, which has an `onLoadFailed` override and an optional callback.
- A folder-cover path loads at 200 by 200, center-crops and applies the same placeholder.
- A GIF path decodes the path as a GIF into the view.

All of this is written with unclear short names (`c_2.t`, `l`, `n`, `x`, `M0`, `e0`, `c`, `n0`, `a`, `f0`, `D0`, `G0`) plus a placeholder options object of type `g_2`.

The need is readability and consistency, not a behaviour fix. Other Glide callers are being moved to the public names at the same time:
- `GlideFileCache` now uses `downloadOnly()`, `load` and `submit()`.
- The thumbnail loader's `ImageTarget` now extends `ImageViewTarget` and overrides `setResource`.
- The avatar preview now calls `load` and `centerCrop`.

Leaving this loader on the old names would keep it out of step with those callers, and it would probably stop compiling once the Glide types are referenced by their real names.

From what each chain does, I read the short names this way:
- `t` is `Glide.with`
- `l` is `asBitmap`, `n` is `asGif`
- `x` and `M0` are `load`
- `e0` is `override`, `c` is `centerCrop`, `n0` is `sizeMultiplier`
- `a` is `apply`, `f0` is `placeholder` on a fresh `RequestOptions`
- `D0` and `G0` are `into`

I keep the call order as it is. I could fold the override, crop and multiplier into one `RequestOptions` passed to `apply`, but moving options between the builder and an options object is exactly where a subtle difference could creep in, for example which setting wins when both set the same option. A straight one-to-one rename avoids that risk.

Where chained option calls return the base request type rather than a typed builder, I keep a cast to `com.bumptech.glide.RequestBuilder` so the chain still reaches `into` with a custom target. I use fully qualified Glide names, matching the existing style of this file. The `RequestOptions` import replaces the `g_2` import.

Things to be careful about:
- The bitmap decode must stay on the two target paths, because `BitmapTarget` and `ImageTarget` expect bitmaps.
- `asGif` must stay on the GIF path.
- The null-callback handling in the URL path stays as it is.
- `BitmapTarget` and `ImageTarget` probably extend Glide view targets; they need a look so that their overridden methods match the public names. `setResource` already reads correctly.

A test should pin down, for each entry point:
- the 180 by 180 override with center crop, 0.5 multiplier and placeholder on the thumbnail path;
- the 200 by 200 override, crop and placeholder on the folder path;
- bitmap decoding into the custom targets, and GIF decoding on the GIF path;
- that nothing is requested once the activity is destroyed.